Several fields on GameScene have names that mislead about what they hold. The MotionTracker is called a shader cache, the gyroscope flag is called a cache hit, and the camera position is called an output vector. Readers of CameraController and the renderer get misled. Rename these fields, and the other badly named scene fields, after what they hold, without changing behavior.

In CameraController the constructor assigns physics from owner.shaderCache, though that field's type is MotionTracker. The tilt branch checks owner.cacheHit. The comment there even speaks of a "cache hit" when the real choice is between smoothed sensor angles and the spring model. update() writes the final camera position into owner.outputVector, which GameScene documents as the camera position anyway. Once the fields in GameScene become motionTracker, gyroscopeActive and cameraPosition, this file has to follow. That comment probably deserves a rewording too, so it talks about the gyroscope.

This is a pure rename, so I leave the logic, the gyroSens switch, and the w = 0 write alone. The other GameScene renames (snowScene, sparkEffect, lensFlare and the rest) mean every reader elsewhere needs updating. SceneRenderer's setScreenRotation call reads shaderCache, so it needs updating too, and I still need to grep for the readers of the others. The compiler will catch any reference I miss. A quick run of the wallpaper should show that the camera and tilt behave exactly as before.